When a host app targets a newer Android API level, H5 pages running in a WebView can no longer reach the resource-location bridge: calls from JavaScript to onBatchShow, onClick and onShow do nothing, so resource-location show and click statistics from web content are silently lost. These JS-facing methods should work again regardless of the app's target SDK.

DCResourceLocationJsInterface is the object an app hands to a WebView so page scripts can report resource-location shows and clicks. Its three public methods log and forward to DCResourceLocation, and onClick and onShow build a DCResourcePair from resId and usage. Since Android 4.2, for apps targeting API 17 or higher, the WebView only exposes methods carrying the JavascriptInterface annotation, and none of these do. That explains the silent loss. I'll annotate exactly the three bridge methods and leave the constructor and anything else unannotated, so only the intended entry points are visible to scripts.

The same gap exists in DCResourceJsInterface and DCEventJsInterface. I'm fixing them together, including both onEventCount overloads. Building needs a compile SDK of 17 or newer for the android.webkit import. On older devices the annotation should be ignored at runtime, but that still needs checking. A test should load a page calling each method through the bridge, with a target SDK of at least 17, and confirm the calls reach DCResourceLocation.